When the market screen's list has no items, the helper that sizes the ListView to show all its rows computes a negative height. A negative divider count causes this. Empty lists should get a height of zero (plus padding-free content) rather than a bogus negative value that breaks layout.

The height helper in MarketFrament sums the measured height of every child from listAdapter. It then adds listView.getDividerHeight() multiplied by getCount() - 1 and writes the result into the LayoutParams. With an empty adapter the loop contributes nothing, but the divider term becomes -1 times the divider height. params.height therefore ends up negative. A negative height is not a real size, and it can collide with special LayoutParams constants like MATCH_PARENT or WRAP_CONTENT, so the list may be laid out strangely instead of collapsing.

I'm clamping the divider count with Math.max(getCount() - 1, 0). That keeps the formula the same for one or more items and gives zero dividers when the list is empty. An early return for the empty case is the other option, but it would leave a stale height from a previous non-empty state, so I'd rather still set the computed zero. A test should check that a zero-count adapter yields height 0, and that n items yield the summed heights plus n-1 dividers.